The class `Cg.P2_2` carries a loaded session's manifest (`a`) and optional texts (`b`), and it is cast to in several places. Its name says nothing about what it holds, so the dispatch and action code that consumes it is hard to read. It should have a descriptive name, with behaviour unchanged.

In `DispatchLambda`, a loaded result is cast to `P2_2` in two places. One reads `.b` as `SessionTexts?` and `.a` as the manifest. The other reads only `.a`. Other dispatch and action files also cast their arguments to `P2_2`, such as a payment selection in an action handler and a `p0` passed to `Xf.y_2.a`. The name gives readers no hint that this is a synchronized session result. I am renaming the class to `SynchronizedSession` and keeping its fields `a` and `b` as they are. That limits the change to imports and casts, with no change in behaviour.

I could add a typealias or a wrapper, but that would leave two names for one type. A plain rename is cleaner. Every import of `Cg.P2_2` and every cast across the project has to be updated, including files I have not opened yet. I still need to search for leftover references, including reflective or string-based ones. There is no new logic to test. The real check is that everything compiles and that existing tests on session loading still pass, which confirms the casts still match the runtime type.